Several operations on the report data source hand back too little. Removing by title, purging everything, inserting a record or label, renaming a title, updating a count and deleting an item either return nothing or only a bare id. Looking up by title yields invoices rather than customer records, and looking up a label yields an id rather than the matching records. Callers that need the affected customer records, or a resulting value, must query again, which is wasteful and can drift from what was actually written. Each operation should report its own outcome directly.

Right now `ReportDataSource` mixes shapes. `removeByTitle`, `updateTitle`, `purgeAll`, `updateCount` and `deleteItem` return Unit. `insertByName`, `insertLabel` and `insertRecord` return a plain Long. `findLabel` returns a nullable Long, and `loadByTitle` returns a list of `Invoice` even though the title belongs to customer records. A caller that removes or inserts something and then wants to show or log the affected `CustomerEntity` rows has to make a second call, and that second read may not match what the write touched.

I want each method to return the data it acted on. The title-based and bulk operations, `removeByTitle`, `loadByTitle`, `findLabel`, `insertLabel`, `purgeAll` and `insertRecord`, return `List<CustomerEntity>`. Single-row operations return one nullable entity: `insertByName` and `updateCount` return `CustomerEntity?`. `updateTitle` returns `Long?` and `deleteItem` returns `Double?`, probably the affected id and the value of the removed item. The other option the interface already hints at is adding more `load*`/`observe*` queries next to each mutator. I'm not doing that because it keeps the second round trip and the timing gap. Methods such as `recalculateById`, `saveStatus`, `clearItems` and `finishInvoice` keep their current signatures.

The nullable and list returns need clear meanings. An empty list means nothing matched the title or label, or there was nothing to purge. Null from `insertByName` or `updateCount` means no row was written or found. Null from `updateTitle` means no row had `oldTitle`, and null from `deleteItem` means no item existed for that `invoiceId`. Implementations must not throw in these cases. Because `findLabel` used to return an id, callers that compared it to null have to check for an empty list instead.

Every implementation and fake of this interface must change along with it, and so must every caller that used the old Long ids or expected `Invoice` from `loadByTitle`. I still need to find and check those. Another file in the same change now imports `InvoiceItemEntity` from `app.invoice`, so that import probably needs updating in other places too. Tests should confirm that `removeByTitle` and `purgeAll` return exactly the rows that were removed, that `insertByName` returns the stored entity, that misses give null or an empty list, and that `loadByTitle` returns customer entities.